The splash screen uses a bare literal 100 as its permission request code, and that number appears in two places that must stay in agreement. Other screens have the same habit with magic numbers for redirection types and login platforms. The request code should be a single named, shared value, so that a later edit cannot quietly break permission handling.

Right now havePermission calls requestPermissions with the literal 100 when permissionsList is non-empty. onRequestPermissionsResult switches on requestCode and only acts on case 100. Results for REQUEST_CODE_ACCESS_LOCATION (102) fall through and do nothing. The only link between the request and the handler is that both places spell the same number, so a typo or a later change to one of them would silently break the granted/denied handling. I'm moving this to a named constant in the shared constants class, and the other screens are getting the same treatment for their redirection types and social platform ids.

I'll use a compile-time constant rather than a private field on SplashActivity. Other activities will probably need the same code, and a switch case label needs a constant expression anyway, so it must be a static final int. That means importing org.valbelor.constants.Constants here. The behaviour should stay the same as long as the constant's value is 100. A test should request permissions and check that the granted branch still runs for that code, and that code 102 still does nothing.